The search-key listener for dialogs keeps its result in a variable named `b`, which says nothing about what it holds. Readers have to trace every branch to see that it means "this key press is consumed". The flag should carry a descriptive name and the behaviour should stay exactly as it is.

Today `onKey` in KeyConsumeListener switches on `this.kind` across cases 0, 1, 2 and default. Every branch sets a local boolean to true only when `keyCode` equals `KeyEvent.KEYCODE_SEARCH` and returns it, so the listener reports the search key as handled and lets every other key through. The local is called `b`, and cases 1, 2 and default reassign it to false before testing. The only thing wrong is readability: the name hides that the value is the "consumed" result of the key listener contract.

I'm renaming `b` to `consumed` everywhere in the method and leaving the control flow untouched. The branches are identical and could be merged, but that is a structural refactor I'm not making here. SearchKeyBlocker has the same pattern, so I'm giving its local the same name to keep the two consistent. A test should confirm that every `kind` value returns true for KEYCODE_SEARCH and false for any other key.